In the course session screen, the static flag that tracks whether a session has started and not yet been paused is named `clickble`. The name reads like a misspelled "clickable", which says nothing true about the flag. That makes the start/pause button handling and the post-request logic hard to follow. A reader can easily think the flag gates whether a button may be tapped, when it really means the session is live. Rename it so its meaning is obvious at every use site. Behavior must stay exactly the same.

Right now `clickble` is a private static boolean that starts false. The comment above it already explains what it means: true once a session has started and not yet been paused. The click handler checks it before firing `StartAndStop`. Pause sends "0" only when it is true, and start sends "1" only when it is false. `onDestroy` resets it to false. In `onPostExecute`, when the result code is 0, it first swaps the visibility of `btn_pause` and `btn_start` based on the current value. It then flips the value, recording the start time on one branch and the end time plus `initListAdapter()` on the other. The name suggests clickability, but the value tracks running state, so I am renaming it to `running`.

This is a pure rename. I am not restructuring anything. The existing comment in `onPostExecute` warns that the button swap has to read the flag before it is flipped. I keep that ordering untouched and only update the comment to use the new name. I also leave the `== true` / `== false` comparisons as they are. Simplifying them is tempting, but it would widen a change that is meant to be mechanical. The flag is private, so no class outside this file can reference it. I still want to search the file for any remaining mention of `clickble`, including in comments, so nothing stale is left behind.

One edge case is already handled: the field is static, so every instance shares it. That is why the reset in `onDestroy` matters. The rename keeps that reset in place.

A test should pin down unchanged behavior. A start tap sends "1" only while stopped, and a pause tap sends "0" only while running. A successful response swaps the button visibility and toggles the state. Destroying the activity leaves the next instance in the stopped state.